Across the request handlers, the client-side HTTP error codes (4000, 4001, 4002 and 6) are written as bare numbers in each `when` branch. Nobody can tell what they mean without reading the log text beside them, and a typo could slip in and go unnoticed. Every handler should refer to these codes by meaningful names taken from one shared definition, and behave exactly as it does today.

In resetCounterPassword and the many sibling handlers, the `when` on the result code branches on 4000, 4001, 4002 and 6. These are client-side codes: 4000 shows the server message only while the stored Hawk "networkStatus" is 1, which is also its default. 4001 logs a timeout or unreachable network, 4002 logs an IO exception, and 6 logs a data fetch failure. The meanings are only hinted at by the log strings, and the same literals are repeated in every handler. HttpErrorHandler is probably where these codes are produced, so it is the natural home for named constants. I'll reference CODE_UNKNOWN, CODE_TIMEOUT, CODE_IO and CODE_PARSE_ERROR there rather than keep a local copy in each file.

HTTP status codes like 400, 500 and 504 stay as literals because they are standard. The constants must have the same values, or the `when` branches could change meaning. Every handler needs the same substitution. A test should check that each constant keeps its old value and that a 4000 response still gates on networkStatus == 1.